The map menu's paratroop order already flies the helicopter to the point and drops its riders there, but nothing checks how the jumpers land. Riders who jump must reach the ground unhurt, at full health, and the test should hold that in place.

The paratroop test in ParatroopFormationTest boots a host, puts riders aboard a helicopter, and sends the order. For each rider it then checks two things: the rider has no vehicle (m_20202_ is null), and it lies within 8 blocks of the point at 60.5, 0.5. It also checks that the pilot is still in the heli. It says nothing about the fall, so a drop that hurt or nearly killed the riders would still pass. Whether the parachute actually cancels fall damage needs a look in the drop code. If it does not, that code has to change along with the test.

The least I want to pin down is that each rider's health (m_21223_) equals its max health (m_21233_) after the jump. That is stronger than "still alive" and catches any fall damage at all. It relies on the riders starting at full health, which this setup probably does. I also update the doc comment to say the riders land unhurt.